The download progress tracker reads the download manager and its downloads through single-letter accessors whose meaning is unclear: `m()`, `a.a`, `b()` and `b`. The manager now sits on a download manager type with a readable API. The tracker should use that API so it stays readable, keeps compiling, and reports progress and activity exactly as it does today.

Today the progress calculation starts from the completed task weight and scales it by 100. It then filters the current downloads to those whose request id is in `taskIds`. For each match it adds the priority to the total weight and adds the clamped percentage times that priority to the progress. `hasActiveTasks` filters the same way and returns true when any matching download is in state 2 or 5. The logic is sound; the problem is the names. `m()` returns the current downloads, `a.a` is the request id, `b()` is the percent downloaded and the field `b` is the state. The other download manager class now aliases the media3 offline `Download` and `DownloadManager` types and overrides `pauseDownloads`/`resumeDownloads`. So the tracker's calls probably need to move to `getCurrentDownloads()`, `request.id`, `getPercentDownloaded()` and `state`.

I am only renaming. I keep the literal states 2 and 5 and the `coerceAtLeast(0f)` clamp, because a percentage can probably be negative when the total size is unknown. The guard against zero weight stays as it is. Other users of the old accessors across the project still need a look. A test should check three things: weighted progress over a mix of matching and non-matching downloads, that a negative percentage is clamped to zero, and that only states 2 and 5 count as active.